The inspection module has its own copy of ImagePickerAdapter in its misspelled adpter package, while the shared oacomponent module has an adapter of the same name. Keeping both means duplicate maintenance and screens that can drift apart. Every inspection screen should use the shared adapter instead.

This activity imports ImagePickerAdapter from com.meltavel.sc.inspection.adpter and uses it for its image picker grid, next to the DeviceDetailModelIml and DeviceDetailPresenterIml wiring. Many sibling activities import the same local class, so the fix is to point all of them at com.meltavel.sc.oacomponent.adapter.ImagePickerAdapter. Other imports from the adpter package, such as FlowTextAdapter, stay local. I could instead keep the local class and forward to the shared one, but that keeps the duplication this task is meant to remove. Changing the import alone only works if the shared class has the same constructor, listener interface and item model as the local one. I still need to check that, and also check that the inspection module depends on oacomponent.

Every other file that references the old adapter has to move together, including ones outside this group. After that the local class can probably be deleted. If the local class is simply deleted, any import I missed fails at compile time, so the build acts as the first test. Beyond the build, a test should pin down adding, removing and previewing images through the shared adapter on this screen, including the offline flows in sibling screens that use InspectionOffLineUtils.